Two problems in the browse screen. First, when categories fail to load, the loading indicator spins forever and the user gets no message. They should see the spinner stop and an error like "Couldn't load categories. Try again." Second, typing quickly in search fires overlapping lookups. An older, slower one can finish last and overwrite the results for the current query. Only the latest query's results should ever be shown.

In loadCategories, the failure branch only calls handleAuthError. Nothing clears categoriesLoading or sets errorMessage, so any failure other than an auth redirect leaves the UI stuck loading and silent. I'll have the failure path call handleAuthError first, then set categoriesLoading to false and an errorMessage via the existing errorMessage helper, with "Couldn't load categories. Try again." as the fallback. handleAuthError might switch sources or start other work that cancels this job. So after it returns I call currentCoroutineContext().ensureActive(), so a cancelled job doesn't write stale state over whatever replaced it. The job is already cancelled when loadCategories restarts, so that guard fits the pattern.

For search, updateSearchQuery launches a fresh coroutine for every query of at least 2 trimmed characters and never cancels the earlier ones. Results land in whatever order they finish. I'll keep the handle in a new searchJob field, alongside categoryJob and contentJob, and cancel the previous one before launching. Cancellation only takes effect if searchLocal suspends cooperatively, which still needs a look. Tests should check two things. A category failure clears loading and shows the message. A slow earlier search can't overwrite a later one's results.